When someone edits an existing ad, a save that is refused by validation, for example because Location is empty, puts the saved values back into the text fields. Whatever the user had typed is lost, and the next save does not send it. A separate problem: a mandatory selection field that the user never picked a value for does not stop the submit. Typed values should stay in place across a refused save, and an unchosen mandatory selection should block the submit with its "Please select …" message.

The tag loop in SaleRegisterFragment does two jobs. It pre-fills the form, and it collects values when the user submits. For an EditText it first reads the current text into tagValue. Then, whenever OnGoConstants.editFieldsHASHMAP is non-null and non-empty, it calls setText with the edit map's value, and a tag with no saved value gets null, which clears the field. That check does not look at isCheckValidation, so it also runs on submit. In edit mode every submit rewrites the view with the old saved values. The value stored for this pass is still the typed one, because it was read first. But if validation then refuses the save, the fields now show the old data, and the user's edits are gone. The simplest fix is to add !isCheckValidation to that condition, so only the pre-fill applies the edit map. I prefer this to re-reading the text after setText, because the view should never change during a submit at all.

For "q:" fields on submit, the code relies on showSingleSelection having already put a code into hashMap. If nothing was chosen, there is probably no entry, so the mandatory check likely never flags the field. I'll add a branch: for a non-Attachment "q:" field with no key in hashMap, store the shown text and its mandatory flag. An unchosen field then reaches validation as empty. Real selections still win because of the containsKey guard. I also need to update the comments on tagValue and on the storing block.

The tests should pin both behaviours down. In PostAdTest, clear Location and submit, expect "Please select Location", and check that Price Per Day still reads "7000". Then fill Location and make sure the save goes through. In EnquiryTest, leave Categories unchosen, expect "Please select Categories" with no new record, then choose it and submit.